The payment models get their hash-combining and "append last field and close" string helpers from many different classes, such as ModelSupport, HashUtils, PaymentUtils, formatting.Formats, FormatHelper, Texts, StringBuilderUtils and ToStringUtils. Each does the same small job. I want every model to use one shared set of helpers so they are easier to maintain and behave the same way. Existing hashCode and toString output must not change.

Right now CouponUiModel builds its hashCode by nesting ModelSupport.combineHash three times over nominal, description and timeInterval, each with multiplier 31. Its toString ends with ModelSupport.appendLast, which appends selected and closes with ')'. Its sibling models do the same work through other helpers, and these differ only in name and location. For example, PriceInfoUi uses PaymentUtils.hashWith and PaymentUtils.appendBooleanAndClose, and BankAppDto uses HashUtils.combine. I am pointing all of them at the shared common.ModelHelpers. It has combineHash, combineLongHash and combineIntHash for the different field types, and an appendLast that takes booleans, strings and a custom closing char, which ValueFormatter needs for its quote character. Merging them into one place is better than choosing one of the existing local classes, because ValueFormatter lives outside app.payment.

The switch must be purely mechanical. The arguments, the order of folding and the 31 multipliers stay exactly as they are. ModelSupport.segmentName in CouponUiModel.toString is a domain-specific formatter, not a generic helper, so it stays. That means ModelSupport cannot be deleted yet. The other old helper classes still need a check for remaining callers before they are removed. Tests should pin exact hashCode values and toString strings, such as the "CouponId(value=...)" wrapping and the SdkPayConfig label, for a few fixed instances. That way, any change in the behaviour of a helper shows up.